The tab item class used by the tab folder is named ButtonCallbacks. That name says nothing about what the class is: an item in a tab folder that carries content and can be closed, renamed, moved and duplicated. Anyone reading the tab menu listeners or the tab managers is misled by it. Give the class a name that describes a container's tab item, and update every place that uses it, with no change in behaviour.

Today DuplicateTabListener stores the tab it acts on as a ButtonCallbacks. Its widgetSelected asks that tab for its folder, isCanBeRenamed and getContent, asks the folder for the tab's index, and it receives another ButtonCallbacks back from addTabAt. All of that is tab-item behaviour, so the name is simply wrong for the class. I am renaming the type to ContainerTabItem. A subclass or a wrapper would leave the confusing name in place. The method names stay the same, so the bodies keep compiling unchanged, and only the field, the constructor parameter and the local variable copy change their declared type.

The rename has to reach every user at once. That means the other tab menu listeners (close, close others, close left and right, rename, undock, move to front, the two splits), OpenTabsManager, and AggregationHost, which constructs the items directly and keeps them in its stageTabs map. addTabAt and addTab probably need their return types changed where they are declared, and I still need to check that. No new test is required. The existing duplicate, move and split tests should pass untouched, and a full compile confirms that no import of the old name is left anywhere.